Scene conditions parsed from the server response are stored today in a camera-message object that was never meant for them. The condition id, icon URL, display text and rule data are squeezed into unrelated fields such as title, extra and attachments. Conditions should be held in the scene's own condition bean, with a proper place for the icon URL and support for rules built as filter conditions, so scene code reads clearly and the icon is kept.

The response handler now builds each device trigger through CameraMessage.create and reuses its fields. identifier holds the condition id, title holds the icon URL, extra holds the first two colon-separated parts of the display, and attachments holds the timer filter's data. SceneCondition already has entity id, name, type, sub ids, expr and exprDisplay, so it fits the data. Two things are missing. It has no field for the icon URL. Its createDevCondition factory takes a rule that exposes getExpr(), but the handler's trigger is a filter.FilterCondition.

So I give SceneCondition an iconUrl field with a getter and setter, and I add a createDevCondition overload that takes a FilterCondition. It puts rule.items as the single expr element instead of calling getExpr(). I keep the existing factory as it is for other callers. The handler then switches to setId, setIconUrl and setExprDisplay. The timer path fills the entity fields and setExpr from timeFilter.items. buildSceneParams probably still reads index 0 as a map, and I need to check that it now reads expr and not attachments. A test should confirm that a parsed device condition keeps its id, icon URL and two-part display, and that the timer condition's expr holds the time map.